The exhibition and news detail tests each carry the same eight-line check that a link to another page of the shown site opens in the web view, while a link to another site opens the browser and leaves the view where it was. Keep one shared version so the two cannot drift apart.

Right now ExhibitionTest and NewsTest repeat the same steps. Each passes the other page's URL to shouldOverrideUrlLoading on the shadow web view and asserts that it becomes the last loaded URL. Each then clears the detail activity's started activities and passes an outside URL. It asserts that the next started activity is an ACTION_VIEW intent carrying that URL, and that the web view's last loaded URL is still the other page. Only the way the other-page URL is built differs: it comes from the exhibition or news content URL. That part stays in each test.

PortalTestBase already holds shared static helpers such as idleFor, so I'm adding a static method there that takes the detail Activity, the WebView and the other page's URL. Both tests then call it with the URL they build. A generic Activity parameter is enough, since shadowOf works on any activity. The assertions stay exactly as they are, including the final check that the view did not move, so both tests still pin down the same behaviour. Each test's imports, such as Intent, may no longer be needed and should be checked.